The sticker editing screen and the text editing screen still wrap every view lookup in an explicit cast to ImageView, LinearLayout, FrameLayout, StickerView, SeekBar, TextView and so on. Since findViewById became generic in the platform and support libraries, these casts are redundant. They clutter the setup code and the save-changes dialogs, and the IDE flags each one as a warning. Those warnings bury the ones that matter. The wanted outcome is plain lookups that rely on type inference, with no change in behaviour. Every view should resolve to the same widget and work exactly as before.

In the sticker edit activity's setup code, each view is fetched with findViewById and then cast by hand. This covers the sticker image, the hue seek bar frame, the StickerView, the adjust seek bar, the save button, the main FrameLayout and the first color row. It also covers the default color button, the eleven color buttons c1 through c11, and their twelve indicator ImageViews. The save-changes dialog, inflated from dialog_save_change_2, does the same for its title TextView, close ImageView and the save and exit TextViews. The text activity has the same pattern in its text-entry dialog, its text-style radio dialog, its own copy of the save-changes dialog, and its setup code.

These casts come from a time when findViewById returned a plain View. Now that the method is generic, the compiler infers the target type from the assignment. The casts add nothing, and lint reports each one as redundant. There are dozens in these two activities, which is noisy. That noise hides real warnings in the same files.

The fix is to drop the cast and let inference pick the type from the field or local declaration. The types end up exactly where they were before, because every assignment target is already declared with the concrete type. I could instead type the lookups explicitly, for example by passing a type witness, or by moving to view binding. But a type witness is just as noisy, and view binding is a far larger refactor than this cleanup calls for. Removing the cast is the smallest change that clears the warnings.

The main edge case is a cast that is not redundant. That happens when the value is not assigned straight to a typed target, for example when the result is passed to an overloaded method or chained into a call. In those spots inference yields View, or fails to compile. Every site I am touching is a direct assignment to a field or local of the matching type, so none of them is affected. Runtime behaviour does not change, because the generic method still performs an unchecked cast at the assignment. A mismatch between the layout XML and the declared type still throws ClassCastException at the same moment as before. The calls on Dialog and on an inflated View are also generic, so the dialog lookups work the same way. The declarations of these fields probably already use the concrete widget types, but that is worth a quick check. It also depends on compiling against a compile SDK or support library recent enough to offer the generic signature, which I would confirm in the build configuration.

The same cleanup belongs in the text activity, for consistency and to clear its warnings too. Other activities in the project probably follow the same pattern and could get the same treatment later. I would keep this pass limited to these screens so it stays easy to review.

There is no new logic to test. What matters is that the project still compiles and that both screens still open and work. The color buttons and indicators should respond, the sticker view and adjust seek bar should work, and the save-changes dialog should show its title, close, save and exit controls. A smoke test that launches each activity would catch any view whose declared type no longer matches its layout.